StatusReader currently hands the whole reader to a StatusDetailInfo.TodaysMood constructor. It should build the query's mood state itself from the response fields. It must require only the type name and tolerate a missing viewer or partner mood, matching how the other readers in this package parse their types.

Today StatusReader is a one-liner. It passes the ResponseReader straight into StatusDetailInfo.TodaysMood, so all the parsing rules live elsewhere and the reader's result type is tied to the challenge2 model. I want it to produce MoodStateQuery.MoodState directly, reading by position from MoodState.FIELDS. Index 0 is __typename, read with e and forced non-null. Indices 1 and 2 are the current viewer's mood and the partner's mood, read as nested objects through CurrentMoodReader and PartnerMoodReader and left nullable. This follows the explicit field-by-field style the neighbouring readers, such as DimensionReader2 and CustomFieldReader3, are taking on, and it is better than keeping the companion-constructor delegation.

The risks are index order and nullability. The positions must match MoodState.FIELDS, and only a missing type name should throw. Callers that expected TodaysMood probably need to be checked and switched to MoodState. A test should feed a response with a type name and no moods and expect both moods to be null. A second test should feed a response without __typename and expect it to throw.